The pay-success screen opens the detail screen with a raw hex flag value, so a reader cannot tell which launch behaviour it asks for without looking it up. The flag should be named plainly, and the screen must launch exactly as it does now.

In PaySuccessActivity's click handler I build an intent for whatever screen ProjectActivity.screenFor picks from the trade's gid, or from null when tradeBean is null. I then call setFlags with 0x01000000 and put tradeBean under "key_trade". That value is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, so I write the constant instead. The value is the same, so behaviour does not change. The comment beside it partly explained the raw number, so I cut it down to the part that still matters: setFlags replaces any flags already on the intent, it does not add to them.

I keep setFlags rather than switching to addFlags. The intent is new and has no flags yet, so both would give the same result here. Switching would still change the meaning the comment records for no reason. The same clean-up goes into PicScan73Activity (FLAG_ACTIVITY_NEW_TASK) and PosterCreateActivity (DRAWING_CACHE_QUALITY_HIGH). A test should check that the launched intent's flags equal exactly FLAG_ACTIVITY_PREVIOUS_IS_TOP and that "key_trade" still carries the trade.